Several callback implementations for the third-party SDKs use meaningless parameter names like `s` and `hashMap`, such as `invokeMixPanelTrack` and `cachedFlag`. This makes the code hard to read and review. The parameters should have descriptive names that say what they carry, and behaviour should stay exactly the same.

In ValkyrieCallbacksImplementation, `invokeMixPanelTrack(String s, HashMap hashMap)` forwards both arguments straight to `ValkyrieAnalytics.getInstance(context).tagEvent`. `cachedFlag(String s, ...)` looks up `FeatureFlagInteractor.getInstance().getCachedFlag(s)` and passes the boolean to the callback. The names `s` and `hashMap` don't say what they are. From how they are used, the string is an event name and the map is its properties. In `cachedFlag` the string is a flag name. So I'll rename them to `eventName`, `properties` and `flagName`. I'll leave the callback parameter name as it is, since it already reads fine.

This is a pure rename. Java doesn't care about parameter names when matching overrides, so the `@Override` contracts still hold and no call sites need to change. The same vague names show up in the anonymous `RatatoskrCallbacks` implementations in RatatoskrHelper and in AttendanceCallbacks. I'll rename those too so all the SDK callbacks read the same way. No new tests are needed. The existing build and any tests for the analytics forwarding should pass without changes.